In the housing audit list, a failed load-more loses a page: after a server error or a network failure, the next load-more asks for the page after the one that failed, so those entries never appear. A retry should ask for the failed page again.

Today `loadMore()` increments `pageNo` before calling `loadData()`, and nothing sets it back. Two paths can fail. The first is a response that comes back without success, where the code only shows `baseResponse.msg` in a toast. The second is the failure callback, where the load-more branch only calls `finishLoadmore()`. In both, `pageNo` stays advanced, and the existing comment on `loadMore()` already says so. I could move the increment into the success path, but that changes how `loadData()` picks its page. Rolling `pageNo` back on failure keeps the current flow as it is.

On the non-success response I only decrement when `pageNo > 1`, because a refresh of page 1 goes through the same handler and must not drop below 1. In the failure callback the decrement sits in the load-more branch, away from the `finishRefresh()` path. I will probably check that this branch only runs after a `loadMore()`. I also need to update the comment on `loadMore()` to describe the rollback. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves `pageNo` unchanged.